The one-line text component no longer builds against the shared design and logging utilities or against its regenerated view binding, and the sibling Paragraph and Title views are being moved over in the same pass. Callers also cannot read its current text back. Kotlin code has to call `setText(...)` and keep its own copy of the value. The component should compile against the current utility modules and layout. It should expose a readable and writable `text` property that updates the label. Java callers and the existing `setText` overloads must keep working, and saved and restored state must behave as before.

Today the view keeps its text in a private `text` field. It reaches several helpers through imports that no longer line up with the shared modules: `IconTinter` for enabled tinting, `colorStateList`, and a `warn()` string extension. The binding fields it uses are `textView`, `startImageView` and `endImageView`. The layout binding now generates `labelText`, `leftIcon` and `rightIcon`, so every binding access in the class has to follow that naming. The Paragraph and Title views are getting the same treatment, so I want this one to use the same helpers and the same shape.

For the helpers, I switch to `createColorStateList`, the `applyEnabledColorFilter` extension on each icon, and `logWarning` from the shared logging package. The indent-compatibility warning keeps its message text and still only logs, so a start image with a non-LARGE start indent is applied as before. `setAllMargins` in the current helper takes `startMargin`, `topMargin`, `endMargin` and `bottomMargin`, so the named arguments in `updateText` have to change. For `Indent.fromOrdinal` and `TextStyle.fromOrdinal` I pass the argument positionally rather than relying on the parameter being called `index`.

The public text is the interesting part. Making the existing field public would let callers assign it without the label ever changing. Instead I rename the backing field to `textValue` and add a `text` property that reads `textValue` and whose setter delegates to `setText(value)`, so the binding is always updated. A Kotlin property setter compiles to `setText(CharSequence)`, which collides on the JVM with the existing `fun setText(value: CharSequence)`. Annotating the setter with `@JvmName("setTextValue")` resolves that. Java keeps calling `setText`/`getText`, and `setTextValue` is the property setter. Paragraph and Title use this same pattern.

Attribute parsing and `onRestoreInstanceState` write `textValue` directly, as they wrote the field before. That avoids touching the binding mid-restore, and the rest of the refresh path stays as it is. The saved-state key remains "text", so previously saved bundles still restore. The getter returns the stored value rather than the TextView's current contents, so anything that edits `labelText` directly will not be reflected. That behaviour is the same as the old private field.

One thing to verify: `updateEndImageLayout` still aligns the end icon with `R.id.text_view` in its `ALIGN_TOP`/`ALIGN_BOTTOM` rules. Now that the binding field is `labelText`, I need to check which id the label view actually has in the layout, because a stale id would make the rule silently do nothing. I also need to confirm that `applyEnabledColorFilter` gives the same disabled appearance the old start and end tints did. The old code had two separate methods, and the new call is the same for both icons.

Tests should pin down several things. Assigning `text` updates `labelText` and reads back the same value. `setText(@StringRes)` is reflected by the getter. Text survives a save/restore round trip. `setEnabled(false)` disables the label and both icons and applies the colour filter to each. `setTextColor(Int)` stores a single-colour state list. A Java-side compile check should confirm that `setText(CharSequence)` and `setTextValue` coexist. Combining a start image with a non-LARGE indent should log a warning and still show the image.